When a guest who is not signed in taps the heart on a collection, the app crashes. A guest should be able to tap the heart without crashing, and should still be able to open the likes count and see who liked the collection.

The crash comes from TokenRequest. Its default token is AppPreferences().getUserToken()!!, so building one for a guest throws, because no token is stored. The class comment even says as much. Tapping the heart probably builds a TokenRequest with that default, which would explain why only guests crash. I could wrap that call site in a signed-in check, but any other caller that relies on the default would still crash. Making the field a nullable String and dropping the assertion fixes the cause for every caller. I need to check how the like and list-likers requests handle a null token, whether they send no token or reject it cleanly, and update the doc comment.

The UI test should reproduce the guest path. Ben likes the collection through the server, so the screen shows "Likes: 1". A guest then taps the first "Like" heart, then taps the count, and must see "Ben Jones". That proves the tap does not crash and the likers list still loads. The test taps "Likes: 1" right after the heart tap, so it also expects the count to still read one.